The template collage editor has no tests covering how a user's work leaves the editor, whether they finish it or abandon it partway. Tapping share should render the collage at its on-screen size and ratio with every cell's photo in place. It should open the share screen, which writes the picture to the chosen save folder, and it should record a draft with a thumbnail. Pressing back after an edit should offer the exit dialog, and choosing to save to drafts should return to the home screen on the drafts view. Regressions in these paths lose users' work.

The test class already drives TemplateCollageActivity through helpers such as openWith, canvas, tool, tapItem, settle and same. It also checks individual editing tools like frames and borders against the canvas's result bitmap. What it does not cover is the two exit routes: the share button and the back button. Both write to disk and start other activities, and those are the places where a silent break costs the user a collage.

For the share path I want to pin the rendered preview. After clicking btn_share, AppConfig.previewBitmap should be non-null and exactly the canvas's width and height, so the collage is drawn at its own ratio. To check that the photos are actually painted, I sample the pixel at the centre of the second cell's layoutRect and compare its red channel to COLORS[0] with a tolerance of 24. The tolerance absorbs compression and filtering. Next, the next started activity should be ShareActivity. Rather than trusting that alone, I set the save path preference under AppConfig.saveKeyName and savePathKey to a folder in the temp root. Then I build ShareActivity from that intent and assert that exactly one file lands there, with the preview's width. I set AppConfig.canClick to true first because the buttons probably debounce through it.

Drafts live as a JSON list in draft.json under the storage dir's "/.draft" folder. I add a small reader that parses it with Gson and returns an empty list when the file is missing or parses to null, so a fresh environment doesn't crash the count. I compare counts before and after rather than absolute numbers, since other tests may already have written drafts. The newest draft is assumed to come first, and its type should be 2, which is probably the template collage kind. I also assert that thumb.jpg exists under AppConfig.currentPhotoPath.

For the back path there is an edge case. An untouched collage likely goes straight back to the picker without a dialog, so I open the border tool first to count as an edit. After clicking btn_back, ShadowDialog's latest dialog should be a showing ExitDialog. I locate the "save to draft" option by its string resource text, using a recursive TextView search over the decor view. That is sturdier than depending on an internal view id of the dialog. Clicking it should start the home activity, named by its class string com.dalvanix.piccollagemaker.NewHomeActivity, with the boolean extra "draft" set true. The editor should be finishing, and the draft count should rise by one.

I use fully qualified names for the new types inline instead of touching imports, which keeps the change confined to the end of the class. No production code needs to change. These tests describe the behaviour that should already hold. If one fails, that is the finding.

What the tests pin down, then: the preview's dimensions equal the canvas's, cell content is present in the picture, the share intent target is right, the saved file exists with the right width, a draft entry and thumbnail are written, the exit dialog appears after an edit, and the save-to-draft choice routes home with the draft flag.